The event subjects, BulletHitHandler among them, extend the raw AbstractSubject type, so listener iteration goes unchecked. They log errors through a scattered logger reference, and they call a wave-creation method name that no longer matches the wave collection's API. The handler should compile cleanly and stay consistent with the renamed shared utilities.

BulletHitHandler currently extends the raw AbstractSubject. When it walks its listeners to call onHitByBullet and onBulletHitBullet, it relies on unchecked types. It swallows any Throwable from a listener and reports it through Logging.logger.error. It also delegates updateWave to waves.addWave(source, origin). The rest of the codebase is moving together: subjects get type parameters, logging goes through Constants.EMPTY, and WaveCollection's creation method is now createWave. This file has to follow, or it won't compile or will raise raw-type warnings.

I'll parameterize the class as AbstractSubject<BulletHitListener>, since that is the listener type it notifies. I'll route both catch blocks to Constants.EMPTY.error. I'll call createWave in updateWave. The try/catch per listener stays, so one failing listener still doesn't stop the others. RoundManager, GunController, WallHitTracker and MovementTracker get the same treatment. A test should check that a throwing listener is logged and skipped, and that updateWave still adds a wave to the collection.